Several places compare Build.VERSION.SDK_INT against bare integers like 16 and 26. A reader has to know which Android release each number means to follow the widget-category gating and the overlay window type. The same behaviour should be kept, but the version checks should say which release they mean.

In DrawerAppView.performUpdate, the stored search category is bumped by one when SDK_INT is below 16 and the category is at or past CATEGORY_WIDGET. The switch only calls initWidget when SDK_INT is at least 16, and otherwise shows the "Sorry, Android 4.1 required" toast. AppSearchBar, StartView and WidgetDrawerAdapter repeat that same 16 threshold, and OverlayView uses 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Nothing is functionally wrong. The problem is that the bare numbers hide their meaning, and the index-shift logic only works if every site agrees on the same boundary.

I'm swapping each literal for its named Build.VERSION_CODES constant: JELLY_BEAN for 16 and O for 26. The < and >= comparisons stay exactly as they are, so behaviour at the boundary levels does not change. All of these sites need the same treatment together so the category indices stay consistent. Tests should pin down that below JELLY_BEAN the widget entry is absent and later indices shift by one, and that at JELLY_BEAN and above initWidget runs.